The sign-in form's focus listener, like several other callers, refers to a coroutine launcher helper through an import that names a class and package that probably do not exist, so the code cannot build. Every caller should point at the single real launcher helper, and the email and password change work should still launch in the view model's scope as before.

InputFocusListener imports app.coroutines.CoroutineLauncher and calls its launch with the view model scope, a null context, 0, the EmailChangedBlock or PasswordChangedBlock, and 3. The only launcher helper in the project with a launch of that form is probably b_2 in package kf. Its name is unclear, but it is what the other call sites must use too. Other callers import the same helper from several packages: app.coroutine, app.launcher, kf, navigation, concurrency, coroutines and launchers. That points to one broken reference, not several separate helpers. Adding a CoroutineLauncher wrapper in each of those packages would keep the spread, so I am repointing every import and call to kf.b_2 and keeping the arguments exactly as they are.

Behaviour must stay the same. The work is launched only when the input text has length greater than 0, and it stays tied to the view model, not the view. Other files need the same fix, and some also have wrong scope or dispatcher imports to sort out. A test should check that focus loss with non-empty email or password input launches the matching block, and that empty input launches nothing.